The DI modules and components use opaque annotation and type names such as com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. This makes the scoping and the dependency on the app component hard to read and maintain. They should refer to the framework's activity scope, fragment scope and app component by their readable names.

MyFollowSecondModule provides SecondHouseListView and SecondHouseListModel (the latter from MyFollowSecondModel). It marks both providers with @a_2, imported from com.jess.arms.a.c. Other modules and components follow the same pattern. @com.jess.arms.a.c.a_2 is the activity scope, @com.jess.arms.a.c.b is the fragment scope used by HomeModule, and com.jess.arms.a.a.a_2 is the app component that components depend on. Nobody can tell what these names mean without looking them up, so I'm switching every reference to com.jess.arms.di.scope.ActivityScope, FragmentScope and com.jess.arms.di.component.AppComponent.

In this file I swap the import and the two annotations. Behaviour stays the same, provided the new names are the same scope types the old ones pointed to. Dagger requires a component's scope to match its modules' scoped bindings, so I must change every module and component in one pass. If I miss one, compilation fails with a scope mismatch. Comments that name the old identifiers, like those in HomeModule and LoginComponent, need updating too. The real test is a clean Dagger build, followed by a check that the activities still get injected.